When a download finishes saving to cloud storage, the "Download complete" notification can stay marked as ongoing, so the user cannot swipe it away. The engine's closing DONE report must also leave that completed notification as it is. A finished download should show a dismissible, stable notification.

In the DownloadController, the DONE branch in the state handling is empty. Control falls through to the notification-posting code below it, so the final DONE report can post the notification again and overwrite the completed one that the prior state (here IN_CLOUD_STORAGE → COMPLETE) just posted. Also, the final-state path reuses a builder that was probably set ongoing while the download was in progress. It cancels the old id and sets auto-cancel, but it never clears ongoing, so FLAG_ONGOING_EVENT can survive into the complete notification.

The fix is to return early on DONE, because DONE always follows a final state whose notification should stand. In the final-state block, I call setOngoing(false) next to setAutoCancel(true). I return rather than trying to re-derive the final text on DONE, because the earlier state already knows the correct title and message. The test should check that the COMPLETE notification lacks FLAG_ONGOING_EVENT. It should also check that after DONE the shown text is still "COMPLETE: file.zip (in Dropbox) / Download complete" and the content intent still opens LemonActivity.